The info-sheet binding for the Torvanor screen exposes its views under generic names like infoText1–infoText4, largeText1, detailText1–detailText3, recyclerView and dividerView. Callers cannot tell which view shows temperature, wind, humidity or the location. The fields should carry names that say what each view displays, so callers can read and maintain the code.

TorvanorInfoViewBindingImpl's constructor takes the chart, scroll view, list and text views under placeholder names and passes them through to the abstract TorvanorInfoViewBinding. That is where the public fields get their generic names. The InflateListener copies the title into the info view through a field that does not match these names, which is probably one symptom of the confusion. The fix is to rename the parameters and fields to what they hold. recyclerView becomes rankList, infoText1–4 become locationName, tempUnit, windDirText and humidityText, largeText1/2 become tempText and visibilityText, detailText1–3 become maxTempText, minTempText and windText, and dividerView becomes topBar. I keep the argument order exactly as before, because the view lookup that calls this constructor probably depends on it. Types stay unchanged, so the change is purely a rename.

The abstract base and this Impl have to change together. The same cleanup applies to TorvanorFragmentBinding: coordinatorLayout becomes interceptLayout, bottomPanel becomes bottomSheet and stubProxy becomes infoStub. Its Impl's use of the stub proxy in executeBindings needs updating, and InflateListener should write the title into locationName. Other callers of the old field names still need a search and update. A test should inflate the info stub and check that locationName receives the title text.